The generated app Glide module wrapper for OwletAppGlideModule does not say which library modules Glide should leave out at startup. It should report an explicit, empty set of excluded module classes, so Glide's startup does not depend on a default it would otherwise fall back to.

GeneratedAppGlideModuleImpl wraps OwletAppGlideModule. It forwards isManifestParsingEnabled to the app module and, per the class comment, applies the app module's options and components when Glide loads the class by name. It has no override of getExcludedModuleClasses. When Glide starts, it probably asks the generated module which library module classes to skip. Without an override here, the answer comes from whatever the base GeneratedAppGlideModule does, and I still need to look at that. The app module declares no exclusions, so the honest answer is an empty set.

I'll add a @NonNull override that returns Collections.emptySet(), with imports for Collections and Set. Returning a shared immutable empty set is enough, because callers should only read it. A test should check that the method returns a non-null, empty set. It should also check that manifest parsing still follows the app module.